The app crashes or fails to receive its own broadcasts when targeting Android 14, which requires an exported/not-exported flag for runtime-registered receivers. This affects the track-play notification controls (play, pause, close) and the WeChat login callback. Both must work on Android 13+ devices and stay unchanged on older versions.

In TrackPlayActivityV2 the receiver for the notification actions "com.ACTION_PAUSE_CLICK" and "com.ACTION_CLOSE_CLICK" (plus whatever else that filter holds) is registered with the plain two-argument registerReceiver. LoginActivity does the same for "com.dralelio.drama.WECHAT_BROADCAST". Once the app targets Android 14, a receiver registered at runtime for non-system broadcasts without an export flag makes the call throw. These broadcasts are probably all sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll confirm that the notification PendingIntents and the WeChat callback really send from our own package. If any of them comes from outside, it would need RECEIVER_EXPORTED instead.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. I'm not pulling in ContextCompat, to avoid adding a dependency. I should still look for other registerReceiver calls in the project. A test on API 33+ should check that the pause, close and WeChat broadcasts are still delivered and that registration does not throw. The same flows should be checked on an older API level too.